Radio190596 no longer lines up with the shared helper classes that all the Radio activities use. Its analytics, ad, theme, network-state and menu-progress calls go through method names that the shared Analytics, AdManager, AppUtils, ThemeUtils and NetworkState classes no longer provide under those names. Its dialogs are built through support-library classes with unclear names. The screen should build against the current helpers and the standard support-library API, the same way its sibling Radio activities do. Play, refresh, track info and confirm dialogs must behave as before, so this screen does not drift from the others.

Right now Radio190596 calls a mix of helper names. Play and refresh use Analytics.logEvent, and track-info and refresh also use Analytics.logCustomEvent. The theme id comes from AppUtils.getAppTheme. Toolbar colours come from ThemeUtils.getAttributeResId, getPrimaryColor(this, themeId) and getContrastColor. The playlist update gates on NetworkState.isAvailable and isDownloadAllowed. The restart path calls AdManager.onActivityRestart. The progress indicator toggles the refresh item through android.support.v4.view.g.a/b. Dialogs are built with android.support.v7.app.c.a_2 and single-letter methods. Those names are unclear, and they no longer match the shared helpers the sibling activities are moving to.

The need comes from the helper classes settling on one vocabulary. Radio71289, Radio71334 and Radio71280 are being moved over the same way. Their play and refresh events become Analytics.trackEvent, their theme lookup becomes AppUtils.getThemeId, and their track-info dialogs become AlertDialog.Builder with setTitle, setView, setPositiveButton and setOnCancelListener. I follow the same mapping here rather than adding local shims or keeping the old names alive through wrappers. Wrappers would leave this file reading differently from its siblings and keep two names for one thing. So every analytics call, whether it was logEvent or logCustomEvent, goes to trackEvent with the same category, action and label arguments. The track-info label choice, "Valid 7.html" or "Invalid 7.html" via differsFromLastBad(audioItem.uri), stays as it is, and so does the "Error (AudioItem null)" label.

For the track-info dialog I use the readable builder, with android.R.string.ok on the positive button. Both the click and cancel handlers still clear showingTrackInfo, so a recreated activity does not reshow the dialog. The refresh progress uses MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady deferral logic around it does not change: set when no refresh item exists, cleared when it does, and always cleared on stop. showConfirmDialog gets the AlertDialog.Builder constructor, but its chained .b/.a/.b calls still need a look to confirm they map to the intended message and button setters.

The theme and network mappings are where I have to be careful. In the colour code, getAttributeResId becomes getThemeResId. The primary-colour pair becomes getThemedContext followed by getPrimaryColor(color). The swatch lookup also uses getThemedContext. Both results are assigned to ints, so I need to check that these helpers really return colour ints in the shared class. The edge cases stay put: color == -1 triggers the lookup only when themeId != 0, and secondaryColor falls back to primaryColor. Likewise, allowPlay now comes from NetworkState.isStorageReadable and allowDownload from NetworkState.isConnected. I should confirm in NetworkState that these carry the meanings the playlist update expects before trusting the rename. AdManager.onActivityRestart becomes AdManager.refresh inside the playlistExpandable branch.

The refresh menu handler fires two analytics events: one labelled "Radio190596" and one with a null label. Both now go through trackEvent. Before, they hit two different methods, so I should check whether trackEvent with a null label is acceptable and whether this now counts the refresh twice in one sink.

Tests should pin down the following. The play paths (button, list tap, context menu, service start) each emit one Play event with label "Radio190596". The track-info event carries the right label for a fresh URI versus the last bad one. Dismissing or cancelling the track-info dialog clears showingTrackInfo. Progress start before the menu exists is deferred and replayed. With theme id 0, primaryColor is left at its prior value and secondaryColor is set equal to it. Beyond this file, the remaining Radio activities and any other callers of the old helper names need the same treatment so the project builds.